The splash screen fetches its advertisement the moment the app opens, before the user has seen or accepted the user agreement and privacy policy. Before any ad loads, users should see an agreement prompt that links both documents and offers a "don't prompt again" tick box. Confirming continues to the splash ad. Declining closes the app. Back must not skip the prompt. The prompt should come back on every launch until the user confirms with the box ticked. This lets us show terms before any ad activity.

Right now `onCreate` in `SplashActivity` sets the layout, finds `mContainerView`, and calls `loadAd(SplashActivity.this, VIVO_SPLASH_ID)` straight away. There is no point where the user can see or refuse the agreement. The fix needs a gate in `onCreate`. If the saved flag from `SharedInfoService.getInstance(this).isAgreeProtocl()` is false, I show the dialog and return early, so the ad request is not made. Otherwise the old path runs unchanged.

The dialog is a `ProtocolDialog`, built on `ProtocolBaseDialog`, which already handles the confirm and cancel buttons. I inflate the agreement content layout by name through `ResourceUtils` and pass no URL. I look up the theme with `getResources().getIdentifier` by style name; I probably can't rely on `ResourceUtils` for styles, so that still needs a check. In `okCallback` I load the ad. I don't save the flag there myself. Saving it only when `isCheck` is true is probably the dialog's job, and I need to confirm that it writes through `setIsAgreeProtocl`. `cancelCallback` calls `finish()`. I make the dialog non-cancelable so Back or an outside tap cannot dismiss it with no decision, leaving a bare splash with no ad.

The tests should pin down several things. On first launch the dialog is showing and no ad fetch is logged. The content text carries exactly two link spans, covering 《用户协议》 and 《隐私政策》, and the tick box starts unchecked. Confirming with the box ticked saves the flag, loads the ad, and on relaunch loads the ad with no new dialog. Confirming without ticking loads the ad, but a new dialog appears next launch. Cancelling ends the activity. The `AppStart` harness also has to click confirm, or it will stall on the dialog.